The consent analytics tracker, its non-consent sibling and their helpers call the tracking SDK, the consent SDK, Kotlin's null checks and the logger through short names that say nothing: t1, g_2, i.w.d.Intrinsics, b.a.a.p.a, m.a.a.a and similar. No one can tell what these calls do, which consent features are enabled, or what a callback is for. Reading, reviewing or changing the analytics code means guessing. The code should use the libraries' real, descriptive API names so its intent can be read directly. Behaviour must not change: the same SDK calls, consent features, null checks, log output and error handling.

Today CyrifenConsentAnalytics implements AnalyticsTracker and wraps every SDK call in a catch of Throwable that forwards to CrashReporter.INSTANCE.recordNonFatalInDebug. initialize builds a configuration object through ai.cyrifen.sdk.data.d.a. It calls l with the user-name and hash string resources, calls m with two values from b_2 (LOCATION_PERMISSION and GDPR_CONSENT), asserts non-null through Intrinsics.d, and hands the result to g_2.p. trackInteraction calls g_2.q with an anonymous b.a.a.p.a whose a(boolean) logs through m.a.a.a. requestConsent calls g_2.G with ConsentStartTrackingListener.INSTANCE. onRequestPermissionsResult forwards to t1.J0. The behaviour is sound. The problem is that only the comments and the enum constant names show what any of it means.

The fix is to point each reference at the named API it really is. The non-null helpers become kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for the built configuration. The configuration type becomes CyrifenConfiguration, with setCredentials and setConsents, and the feature enum becomes ConsentFeature. The tracking entry points become TrackingSdk.initByUser, sendEvent and startTracking. The permission forwarder becomes ConsentManager.onRequestPermissionsResult. The callback becomes ui.callback.BooleanCallback with onResult, and the logger becomes timber.log.Timber.d. I'm not adding wrapper classes or my own aliases. That would add a layer without explaining anything, and the libraries' own names are what someone will search for.

I can't do this in this file alone. CyrifenAnalytics uses the same opaque imports and calls, so it has to move in the same step, or the two siblings would describe the same SDK in two vocabularies. ConsentStartTrackingListener is passed straight into startTracking, so it must implement ui.callback.StateListener and rename its method to onResult. Otherwise the call no longer type-checks. Opaque Intrinsics and function-type names also show up in BrochureFactory and DateFormatter, and those probably should be renamed together. The rest of the package still needs a look for leftover short names.

Some details must stay exactly as they are. The consent variant must still enable both LOCATION_PERMISSION and GDPR_CONSENT, in that order. The plain variant must still enable only LOCATION_PERMISSION, since the comments in initialize state this as the only configuration difference between them. The message strings passed to checkExpressionValueIsNotNull stay as they are, including the truncated "\u2026uratFeature.GDPR_CONSENT)" text. I'm only changing the call, not the diagnostics. The log line in the event callback keeps its "interact(group, campaign, touchPoint) -> result" format. The catch of Throwable around each call stays, so a missing string resource or an SDK failure is still swallowed and recorded as non-fatal. requestConsent still calls startTracking on every invocation, as its comment says.

The anonymous callback needs care. With @Override on it, renaming the method to onResult is checked by the compiler against BooleanCallback, so a mismatch fails loudly instead of quietly becoming an unused method. The same applies to the listener. The compiler will also catch any parameter-order mistake in onRequestPermissionsResult only if the types differ. Because requestCode is an int and the rest are objects, a swap would show up, but I'll still keep the argument order exactly as it is.

For tests, the build compiling is the first check, since every rename is a symbol lookup. Beyond that, a test with a mocked or stubbed SDK should pin down four things. initialize passes both consent features for the consent variant and one for the plain one. trackInteraction forwards group, campaign and touchPoint unchanged. A throwing SDK call ends up in CrashReporter rather than propagating. Null arguments still fail the parameter checks before any SDK call is made.